The network client that every screen's requests go through is very hard to work on. Its library types and calls use unclear one- or two-letter names, so nobody can easily tell which timeout, date setting or response check a line means. The API address is also fixed in code, so pointing the app at another server means rebuilding it. I want the client to read plainly in terms of the HTTP, JSON, toast and logging libraries it uses, with no change in request or error behaviour. I also want the API address to be overridable through a system property, keeping today's address as the default.

The client refers to its libraries through names whose meaning is unclear. The JSON converter field is of type f and is built from a g. The HTTP client is a v, and the media type is a u. Calls come back as c.e_2, and callbacks implement c.f. Each setting goes through an overloaded a or b: gsonBuilder.a with a pattern, gsonBuilder.b(), builder.a(10, SECONDS), builder.b(20, SECONDS). On the response side there are response.f(), response.c(), response.a().e(), gson.a for both parsing and serialising, i.b for toasts and b.d.a.e_2 for logging. The comments explain the intent: a date pattern, a 10-second connect limit and a 20-second read limit. Without the comments, a reader cannot tell connect from read, or serialise from parse. The address lives in a hard-coded static final HOST.

I want to write each call against the libraries' real API: Gson and GsonBuilder, OkHttpClient and its Builder, MediaType, Request, RequestBody, Call, Callback and Response, plus ToastUtil.show and the orhanobut Logger. I could add a thin wrapper layer with readable names over the current ones, but that adds a second vocabulary to maintain and hides nothing useful. Using the library names directly makes the existing comments line up with the code and lets the IDE and library docs help.

Behaviour must not change, so I map each call carefully. setDateFormat uses "yyyy-MM-dd HH:mm:ss", and serializeNulls stays on. connectTimeout is 10 seconds and readTimeout is 20. Every request is a POST built with url, an "x-token" header (empty string when the token is null) and a JSON body of "{}" when none is given, then enqueued. In onFailure, transport errors still become UNEXPECTED_ERROR. onResponse checks isSuccessful and reports code() as CONNECTION_ERROR without reading the body. A null body() gives RESP_NONE. body().string() is read once and passed to fromJson. A body that parses to JSON null still falls into the parse-error branch, which logs with Logger.e and Logger.d. Requests still serialise with toJson(params, params.getClass()), so subclass fields go out. I need to confirm that the two-argument RequestBody.create(MediaType, String) form matches the OkHttp version in the build.

For HOST, I read System.getProperty with the current address as the fallback. Because HOST is static final, the property is read once when the class initialises, so it has to be set before ApiClient is first touched. Every path starts with "/", so an override with a trailing slash would produce a double slash. I leave that to whoever sets the property.

The public methods now return okhttp3.Call and take okhttp3.Callback, so callers have to move to those names too. VerificationActivity also switches to ToastUtil.show and setContentLayout. That screen currently sends its verify-code request through addEntryForm, which posts to the entry-form endpoint. It should call requestVerifyCode instead. The /user/real call needs an API_RequestVerification bean whose request fields go out as tel, real_name, verify_code and ident_no. The Room database implementation gets the same treatment with its real Room names. Anything else holding a returned Call for cancellation probably needs a look as well.

A test against a local mock server should pin several things. Each method should POST to HOST plus its path with a JSON content type. The "x-token" header should be present and empty when there is no token, and a null body should go out as "{}". A 500 status should yield CONNECTION_ERROR, and a literal null body should yield RESP_PARSE_ERROR. Dates should serialise in the fixed pattern, and null fields should appear in the JSON. Finally, setting the system property before first use should redirect all requests.